Several methods in RoomService are named for something other than what they do. `createTeam` actually leaves/disbands a team, and `requestMicrophone` actually plays a game. Callers and comments read as if they do the opposite, and that misleads anyone maintaining the room and team flows. The names and related wording should match the real behaviour.

In RoomService, `createTeam(long roomId, ...)` calls `RoomRequests.leaveTeam` and on success sets `roomState.team` to null. So it disbands the team. Its parameter is also called roomId, even though callers pass a team id from `team.getTeamId()`. `requestMicrophone(int index)` calls `RoomRequests.playGame` with the room id and that index. The sticker handler in RoomActivity passes `emoticonId` for Game stickers, so the value is really a game type. I'll rename these to `disbandTeam(long teamId, ...)` and `playGame(int gameType)` without touching their bodies beyond the parameter names. Adding new wrappers and keeping the old names would just preserve the confusion.

Every caller has to follow: RoomActivity's `createGameTeam` and sticker callback, and QiuQiuTeamActivity's `disbandTeam`. The doc comment that claims the team is "created again" and the sticker comment also need fixing. The same cleanup applies to the friend-request contract's vague `showMessage2`, which becomes `showAcceptError` in the interface, the presenter and the activity. Behaviour shouldn't change, so the main check is that everything compiles. A test could still pin down that `disbandTeam` clears `roomState.team` on success.